The two lesson list adapters, the step cards and the lesson cards, each carry their own copy of the same helpers: hiding empty texts, switching between transcription, translation and Arabic, and playing an audio clip. The copies can drift apart. Worse, a clip that is playing keeps going after the user leaves the screen, because it is only stopped when the adapter is detached from its list. A null text also crashes the card. The wanted outcome is one shared behaviour for both adapters: the clip stops when the list leaves the screen, and null texts simply hide.

Right now MiniModelAdapter keeps a Context and a nullable MediaPlayer field. Its private play method releases the old player, creates a new one with MediaPlayer.create and starts it. Its private static show sets a TextView's text and hides the view when the text is empty. The mode-switching code fills the card's text views from one row of a three-row array and colours the three tabs, green with white text for the chosen one and grey with black text for the others. ObucheniyaAdapter has the same Context and MediaPlayer fields, the same show, the same play-on-tap wiring and the same mode tables. The duplication is what I want to remove.

The real fault is in how playback stops. Apart from play, MiniModelAdapter only calls release() from onDetachedFromRecyclerView. That callback fires when the adapter is taken off or swapped out of its RecyclerView. It does not fire when the RecyclerView itself leaves the window, which is what happens when the user navigates away and the view hierarchy is torn down. So a prayer clip can keep sounding on the next screen. There is a second, smaller fault: show calls text.isEmpty() directly, so a model getter that returns null throws instead of hiding the view.

I am putting the shared pieces in one small package-private helper class in the adapters package. It holds a static show that treats null like empty, and a static showMode that takes the tab views, the text views, the text table and the mode. It also holds a nested Player that owns the Context and the MediaPlayer, and has the same play and release logic as today. Player implements View.OnAttachStateChangeListener. In onViewDetachedFromWindow it releases, and onViewAttachedToWindow does nothing. Each adapter holds a final Player built in its constructor and no longer keeps its own Context. In onAttachedToRecyclerView the adapter registers the Player on the RecyclerView with addOnAttachStateChangeListener. That ties the clip's lifetime to the list being on screen, not to the adapter binding. I could have kept onDetachedFromRecyclerView and added the window listener next to it. But the window-detach signal covers the case that actually matters, and with one owner of the MediaPlayer there is one place to reason about. A lifecycle observer on the fragment would also work, but the adapters only get a Context and have no lifecycle owner to hook into.

Some edge cases. If the adapter is attached to the same RecyclerView more than once, the listener is added again. release() checks for null, so a double call is harmless. The listener is never removed, and that still needs a look if an adapter is ever moved between lists. MediaPlayer.create can return null for a bad raw id, and play still guards against that before start. After the list comes back on screen nothing replays on its own; the user taps play again, which is what I want. One behaviour shifts: swapping the adapter while the list stays on screen no longer stops the clip by itself.

ObucheniyaAdapter needs the same treatment. Its field, constructor, play wiring, show calls and mode code all change, along with any release hook it has today, which I still need to check. The MediaPlayer imports go from both adapters. The text arrays' column counts have to keep matching the holders' view arrays, because showMode indexes texts[mode] by the view count.

A test should check four things. Calling play twice releases the first player. Detaching the RecyclerView from the window releases the current player. show hides a view for both null and empty text. showMode shows row mode and colours only tab mode green.